The essay edit presenter refers to its reactive types through unclear names, `h.a.o_2` and `h.a.b.b_2`. This makes the lyrics-loading code hard to read and search. These references should use the proper RxJava Observable and Disposable types, matching the sweep across other files, with no change in behaviour.

Right now `EssayEditPresenter` imports `h.a.o_2` and `h.a.b.b_2`. It stores `lyricsDisposable` as a `b_2` and builds the lyrics load with `o_2.fromCallable`, which returns the music lyrics when `hasMusicLyrics()` holds. From how they are used, these names are almost certainly RxJava's `Observable` and `Disposable`. The same swap is going into other presenters, views and API interfaces, so this file should follow the same rule. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use the short names. I'd rather not write the fully qualified name on the field, the way `CoverImagePresenter` does, because plain imports read better and match most of the sweep.

This should only change names, not behaviour. The chain after `fromCallable` and every other use of `lyricsDisposable` need a look to confirm they still resolve, for example any dispose-on-unbind call. Any remaining references to the unclear names elsewhere in the file also need checking. The check is that the file compiles and the lyrics still load when a lyrics source exists.